The app's server requests are split across two facades, ServerApi and ServerApi2, in the bcia package. Login and order requests (dining, ticket, luggage) go through ServerApi2. Callers should use a single ServerApi for all of these, so there is one place to find and maintain them.

Today the luggage order detail page reloads its detail in the resume path, before sending, through ServerApi2.getLuggageOrderDetail(orderId). Sibling screens do the same for their calls: the cancel listener, the home auto-login, the login screen, the luggage list, and the dining and ticket detail pages. ServerApi already has the user, messaging, map and card-voucher requests. I am moving login, cancelOrder, getOrderDetail, getDinnerOrder, getTicketOrder, getLuggageOrders and getLuggageOrderDetail into ServerApi. They keep the same names and signatures, so each caller only needs its import and class qualifier switched. This avoids adding a forwarding layer.

In this activity, only the import and the one call site change. The behaviour stays the same: the detail is still re-requested on every return to the foreground, and it still uses LuggageOrderDetailRequestListener. I probably still need to check whether anything else references ServerApi2 before removing that class. A test should confirm that the luggage detail request still hits the same endpoint with the orderID parameter and parses into LuggageOrderInfo.